The view-more toggle on the saved cards screen no longer matches the fragment it is attached to. It still reads the old view-more text field and calls the old view model's toggle method. It should work with the fragment's current fields and view model, so that expanding and collapsing the card list still works.

Right now ViewMoreClickListener reads fragment.viewMoreCardsText to choose a tracking label. It then calls fragment.savedCardsViewModel?.onViewMoreToggled with that text. The fragment's members are being renamed around it. Other helpers now go through cardViewModel, shouldHideAddCard, containerLayout and savedCardHeight, and the text view is now tvViewMoreCardsText. SavedCardsViewModel gains onViewMoreClicked(label). It compares the label exactly and case-sensitively with payu_view_more_cards. On a match it expands the list and switches the text to payu_view_less_cards; any other label, including null, collapses the list. So this listener only needs to follow the renames. There is no new logic to add here.

I keep the structure as it is. The tracking label still checks the text against payu_view_more_cards. The view model call still runs when the activity is missing or finishing, because only tracking is skipped then. If the text view is null, toString gives the string "null". That fails the comparison and collapses the list, same as before. A test should check that tapping while the view-more text shows expands the list and sets the view-less text. Tapping again should collapse it.